Pulling to refresh the event list and then leaving the app before the server answers crashes it. The late answer, or the network failure, arrives after the list's view is gone and still tries to update it. Such a late callback should simply be ignored, without crashing.

In EventFragment, the JSONObjectRequestListener's onResponse and onError both start by calling hideLoading(). Then they call requireView() to find the swipe_container SwipeRefreshLayout and stop its spinner. The request is asynchronous. If the user pulls to refresh and the activity is then paused, stopped and destroyed, the callback runs once the fragment's view is already null. requireView() then throws an IllegalStateException. The same happens on the error path when the call is cut off.

The smallest fix is to return early from both callbacks when view is null, before hideLoading or any parsing runs. I could cancel the request in onDestroyView instead. But a guard at the top of each callback covers both paths, and it does not depend on the networking library's cancellation behaviour. A dropped answer needs no handling, since there is no list left to fill. The existing comment should say that late answers are dropped. A test should build MainActivity, open the alerts list and pull to refresh, then destroy the activity at once. It should do this both for a normal reply and for a dropped connection, and check that nothing crashes once things settle.